The presentation screens store their checkbox settings as bits in a single format-options integer, and every fragment refers to those bits by bare numbers such as 2097152, 268435456 or Integer.MIN_VALUE. Nobody can tell which option a number means without counting bits, and a mistyped value silently makes a box load from one bit and save to another. I want the item formatting, cover page, introduction and closing screens to refer to each option by a readable name shared across the app. Every checkbox must keep reading and writing exactly the bit it uses today, so saved presentations behave the same.

Right now the item formatting fragment handles 23 checkboxes by passing a raw mask to two private helpers: checkFormatOption in saveFields and setChecked in loadToUI. The same literal has to appear in both places for each box, and the comment above the save block already warns that a mismatch makes a box load from a different bit than it saves to. The cover page, introduction and closing fragments do the same through Presentation.isFormatOptionChecked and checkFormatOption, with 64, 512, 8388608, 16, 4, 1024 and 536870912 written inline.

The real problem is that these numbers carry no meaning and are repeated by hand across four fragments. Whether 134217728 is the price row or the tax rate flag can only be checked by cross-reading, and a typo still compiles. The option set clearly belongs to the presentation entity, so I want one set of named int constants in the entities package, PresentationFormatOptions, with names like PF_PRINTPRICING, PF_DISCOUNTROWRED and PF_COVERPAGE, and every call site should use those names.

I am keeping the int mask model rather than moving to an enum or an EnumSet. An enum would mean changing the signatures of isFormatOptionChecked and checkFormatOption on Presentation, plus the local helpers, and then converting to and from the stored integer somewhere, all for no change in behaviour. Per-fragment private constants would just spread the duplication around. Shared static int constants swap in at each call site without touching any method signature, and because they are compile-time values the behaviour stays as it is.

The main risk is the mapping itself. Each constant has to equal the literal it replaces: PF_NOINCLUDECHARGESINTOTAL must be 2097152, PF_PRINTDESCRIPTIONS must be 128, PF_KEEPTOGETHER must be 2, PF_NUMBERITEMS must be 1073741824, and so on. The make-red box uses the sign bit, so PF_DISCOUNTROWRED has to be Integer.MIN_VALUE (1 << 31) and not some positive value that would truncate or overflow. The load and save paths must use the same constant for each box, and the constants must stay distinct single bits so that no two checkboxes share one. If I use the same name in both the setChecked and the checkFormatOption call for a box, the mismatch the old comment worries about can no longer happen by accident.

Each of the other three fragments needs its import plus the replacements, in both the load and the save paths. The comments that describe the bits there, such as the closing fragment's note about 4, 1024 and 536870912 and the cover page's note about 64, still describe the same values, so they stay true. They are a little redundant now, and they can be trimmed later.

A test should pin each constant to its expected numeric value, check that every constant is a single bit with none repeated, and treat the sign-bit case explicitly. A round-trip test per fragment would also help: start with a presentation that has only one option set, load it into the UI and confirm that only the matching box is checked, then toggle that box, save, and confirm that only that bit changed in the stored options. That gives direct proof that the existing saved presentations read the same way they did before.